After completing a daily challenge, the next challenge in the list can show a complete button that is greyed out or has the wrong label, so it can't be completed. Every incomplete challenge should always show an enabled "COMPLETE" button that works on the first tap.

In DailyChallengesAdapter's bind, the incomplete branch makes completeButton visible, hides completedTextView and resets the background. It never resets the button's enabled state or its text. RecyclerView reuses view holders, so a holder that last showed a challenge whose button was disabled or relabelled keeps that state when it is rebound to a fresh challenge. The other branch probably changes these properties, or the click handler does, but that still needs a look. Setting isEnabled = true and the text to "COMPLETE" in the incomplete branch makes each bind fully describe the row, which is the usual rule for recycled views. Patching the click path instead would miss other routes to stale state.

In ScreensTest, right after the first completion, I check that row 0's button is enabled and reads "COMPLETE". Then I move lastChallengeCompletionTime back 60 seconds, click it, and expect the toast "Challenge completed! +25 EXP" with no streak suffix, and the list to drop to 2 items.